Scroll and spacing helpers are spread across several classes that all carry the name StateCollector, each in a different package (state, support, scrolling, scroll). Call sites have to import whichever copy they happen to use, which is confusing and fragile. All screens should call one shared helper so the scroll setup works the same way everywhere.

Right now the help screen builds its scroll modifier by calling StateCollector.withSpacing on the modifier, with StateCollector.currentSpacing(composer) and the flag value 14. That StateCollector comes from the state package. Other screens import a same-named class from support, scrolling or scroll for verticalScroll, rememberScrollState, paddedBy, combineModifier and scroll. The problem is the duplicated names across packages. I am not changing behavior. I will point every call site at the single helper k2.a_2, written fully qualified, and drop the per-package StateCollector imports.

Writing the qualified name avoids an import that would clash with or shadow any remaining StateCollector. At each call site, the arguments stay as they are, including 14 here and 12 in the ranking screen. Further files probably need the same edit. I still need to check that k2.a_2 exposes every method these call sites use, with matching signatures. A compile plus a check that scrolling and spacing behave as before is the test that matters.